Links clicked inside the in-app web pages always load in the same web view, even when they point to a completely different site. Pages of other sites should open in the device browser instead. That way only pages from the site that opened the screen run with the app's JavaScript bridge. Links within the same site should keep loading in place, and mailto links should behave as they do now.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` handles only one special case, a mailto: URL, which falls through and returns false. Every other URL is handed to `view.loadUrl`, whatever its host. So a link to a foreign site ends up inside our web view, alongside the jsinterface bridge. I want to split that branch by comparing the host of the target URL with the host of the page currently loaded, from `view.getUrl()`. The comparison ignores case. A matching host keeps the existing `loadUrl` path. Anything else goes out as an `ACTION_VIEW` intent, wrapped in a try/catch that logs through `DebugLog`, so a device with no handler doesn't crash. If either host is null, for example the page has no URL yet or the link has no host part, the link is treated as foreign. The mailto handling stays as it is.

The test in `StoreActivityTest` starts `AppWebViewActivity` on a guide page and calls `shouldOverrideUrlLoading` directly with an off-site link. It should pin down three things. The web view's last loaded URL is still the guide. The first started intent carries the off-site URL as its data. A link on the same host does get loaded in the view.